The second parameter of VideoCaptureFactory.createCapture is called `index`. That reads like a camera or device index, but the value is an identifier for the capture. Callers and maintainers can easily pass the wrong value. Rename it so the signature says what the argument means, with no change in behavior.

Right now createCapture takes an int named `index` and passes it unchanged as the first constructor argument to VideoCaptureSurfaceTextureImpl, VideoCaptureDummyTextureImpl or VideoCapturePreviewCallbackImpl, depending on the CaptureType. Any other type, including null, returns null. The name `index` hides what the value is. The method also takes a Camera and a device-info object, so a reader could easily take `index` to be the camera's position in the device list rather than a capture identifier. Renaming it to `captureId` fixes that at the point where the value enters. I am leaving the type, the order of arguments and the branching alone, so every caller still compiles and behaves the same.

I am touching only this method. Java parameter names are not part of the call signature, so no caller has to change. I still want to check that the implementation constructors' own parameter names agree with `captureId`, though renaming those is optional. Because this is a pure rename, there is no new behavior to test. The existing tests should still show each CaptureType mapping to its implementation class, and an unmatched or null type still returning null.